The portfolio totals code (FragmentAction kind 2) refers to asset markets that the asset category enum does not have, namely ETF funds, bonds and gold coins. It cannot sort those entries into rial totals with matching icons until these markets exist as categories.

Today the asset category enum runs Other, the listed markets, Currency, CryptoCurrency, Fund and Gold, and nothing more. The doc comment says the constants and their order follow the portfolio view's mapping, and PortfolioView.toPortfolio maps the view category onto these names by ordinal. The totals caller in FragmentAction branches on EtfFund, Bond and GoldCoin, and those names have nowhere to resolve. I add the three constants after Gold rather than next to Fund or Gold where they would read better. Inserting them earlier would shift every later ordinal and silently remap stored or viewed categories.

The caller's when also gains an else branch, so categories it does not total are skipped instead of failing exhaustiveness. The icon presets for stock, fund, bond and coin come along with it. A test should pin that the ordinals of the existing constants stay unchanged and that the new three take the positions right after Gold. I should also check whether the view-side category enum needs matching entries so the ordinal mapping stays aligned.